In the Gantt chart view, pressing on the bar that is already selected starts a move drag even when that bar reports it cannot be moved. Locked bars can therefore be dragged. A press on a selected bar should start a move only when the bar allows moving. Separately, a callback on a replaced item manager should stop reaching the view.

In the touch/press handling, once the earlier checks fall through and a bar is selected, the code looks up the bar model under the point. If its model key equals the selected bar's fullBarKey, it calls startBarDrag with MOVE_BAR straight away. The comment says other bars move only through startDrag, which checks getCanMove. This fast path skips that check, so a selected bar with getCanMove false still moves. The smallest fix is to require ((GanttBarItem) model.getTag()).getCanMove() in the same condition. Routing the press through startDrag instead could bring in other behaviour, so I keep the fast path. When the bar cannot move, the press now falls through to whatever handling comes after, which probably still needs a look. A test should press a selected non-movable bar and confirm no move drag begins, while a selected movable bar still drags.

In the item manager setter, the old manager's onInvalidated and onBarRemoved are cleared, but onDependencyItemRemoved is left set. A replaced manager could then still call back into the view. I clear it alongside the others.